MainActivity calls WhatsApp-consent methods on the farmer info view model that no longer match the names other screens use for the same work. Both consent paths, sending the user's choice and reading back the saved consent, should use the view model's shared members so the app builds and behaves consistently.

Right now MainActivity builds a JsonObject with a single "agree" flag. The flag is true only when prefs.whatsappCheck is exactly "true". It sends the object through farmerInfoViewModel.sendWhatsappConsent(payload) and treats 200 or 201 as success. fetchUserDataIfEmpty reads the saved consent through getWhatsappConsent(). Other screens now go through a consolidated set of view model members. For example, WhatsappStatusFragment sends its agreement through updateAgreeStatus. So I'm pointing MainActivity at updateAgreeStatus for the send and at agreeStatusResult for the read, rather than keeping parallel consent methods alive.

One behaviour shift needs a look. getWhatsappConsent() was a call, but agreeStatusResult is a property. Observing it probably won't start a request on its own, so I need to confirm that something in the view model loads it, or this screen may never get a response. I also want to check that updateAgreeStatus takes the same payload shape the fragment sends. A test should pin three things: agree is false for anything other than "true", 200 and 201 both count as success, and a 200 response with a JSON array body is parsed as before.